The horse animator's public names mislead. The field that holds a horse's pace in world units per second is called `frame`. The method that swaps in a new path is called `setPosition`. The check for "just reached a path point" is called `isDone`, which is easy to confuse with the `done` flag. Callers in the race screens, the menu and the tests read as if they handle animation frames and positions. The names should say what these members actually do.

Today Animator.update uses `frame` as a speed. On the first leg it steps `frame` up by one per update until it reaches the horse's target pace. Past the line it steps it down and moves forward by `frame * frameDelta / 1000`. The javadoc already calls it pace, and RaceCanvas and RaceScene assign it values like 28 plus a random amount. `setPosition(int[] path)` only stores a new path. `isDone()` returns `reached`, which drives menu camera cuts, not `done`. I'll rename these to `pace`, `setPath` and `reachedPoint`. That matches the existing javadoc and stops the clash with the `done` field and with Model3D.setPosition. I'll keep a straight rename with no behaviour change and no deprecated aliases, because all the callers are in-project.

Every use has to move together: the lane setup and lap-check pace assignments in RaceCanvas, the RaceScene pace rolls, MenuScreen2's camera cut check, RaceRulesTest, and RaceScreen's `leftController.frame == 6` check and the comment about it. That check compares against a pace value now. Whether 6 still means what the comment claims probably needs a look, but I'll leave it as is. The existing tests that set pace to 30 and check the Z movement should pass unchanged.